The main screen's presenter still runs its network calls on the old Rx wrappers. It subscribes on a scheduler with an unclear name, and its callbacks take mutable list types. Across the project the API interface and the Rx helpers are moving to the standard RxJava Observable, Schedulers and transformer types, so this presenter no longer fits them. It has to compile against the new API signatures and keep its behaviour: fetching the account config, the firmware list and the points-expiry notices, on a background thread, bound to the lifecycle.

MainPresent makes three calls. getAccountConfig and getDeviceFirmwareList subscribe on a_2.b() from an unclearly named rx.scheduler package. The third call goes through RxUtils.handleResponseTransformer and ioMainTransformer and ends in an ApiObserver. The lambdas and the observer are typed with MutableList, and the points list has nullable elements, MutableList<IntegralExpiredModel?>. The API interface now returns io.reactivex.Observable, and RxUtils's ioMainSchedule uses Schedulers.io() with AndroidSchedulers.mainThread(). So both the scheduler import here and the explicit generic types need to line up with the new signatures.

Where this code names its own scheduler, I switch to Schedulers.io(). That matches the background scheduler ioMainSchedule now picks. I could have routed these two calls through ioMainTransformer too, but that would also move observation to the main thread, which they don't do now. So I only replace the subscribeOn scheduler, and RxUtils.bindUntilDestroy stays as it is.

For the types, the lambda parameter and the ApiObserver generic must match what the API declares, or the subscribe call won't type-check. The interface uses List elsewhere, for example bannerUi, so I use read-only List for the account config and firmware list. For the points notices I use List<IntegralExpiredModel> with non-null elements. The bodies don't write to these lists; the firmware filter copies into its own arrayListOf. I still need to check the matching AkasoApi declarations use exactly these types, and that the MainView callbacks accept them. The onNext body may pass the list on to the view, and the MainView signature may need the same non-null element type.

Some edge cases stay as they are. getAccountConfig reads it[0], so an empty list throws; onErrorMsg still does msg!!; and non-"200" states still reach no callback. A test should mock the API to emit each payload and check that the view gets the config, the filtered firmware list and the notices. It should also check that firmware entries missing md5check, version_name, model or src are still dropped.